NotificationRequestFragment keeps its view binding in a class with an unclear name, `t4_2`, taken from an unrelated measurement package. Its fields are just `a` and `b`, so a comment is needed to say which is the root and which is the enable button. The fragment should use a binding named for its notification_request layout, with fields named for the views they hold, so the code reads plainly and is less fragile.

Right now onCreateView builds a `t4_2`, sets `a` to the inflated ConstraintLayout and `b` to btnEnableAndGet, and then reads `binding!!.b` to attach NotificationPermissionClickListener and `binding!!.a` as the return value. The only thing connecting these letters to views is a comment. The type also comes from a `com.google.android.gms.internal.measurement` import, which has nothing to do with this screen. I'll introduce an app-owned NotificationRequestBinding in app.databinding. It implements ViewBinding, has public `root` and `btnEnableAndGet` fields, and getRoot returns `root`.

A fully generated binding with an inflate() factory would be the usual alternative. But the fragment already finds each child with ViewBindings and requireChild by ID, so a small holder class fits what the code already does and keeps this change narrow. Inside the apply block, the local variable btnEnableAndGet has the same name as the new field. I need `this.btnEnableAndGet` so the field gets assigned rather than the local being assigned to itself. The click listeners, the skip handler and the casts to Button and ConstraintLayout all stay as they are. Other places that still use `t4_2` for this layout probably need a look. A test should check that onCreateView returns the same view stored in `binding.root`, and that `btnEnableAndGet` carries the permission click listener.